In the visitor face registration screen, the "头像不能为空！" dialog is built with single-letter builder calls. It is unclear which one sets the message, the button text, the listener or shows the dialog. It should read plainly and behave the same: shown only when no face image exists.

When the user submits with neither a new `imagePath` nor an existing face in `personalDetail.getInformation()`, the activity builds a `MaterialDialog` to say the avatar cannot be empty. It gives the dialog a "确定" button tied to `VisitorFaceRegistDialogListener`. Today that is done with `a`, `c`, `b`, `c()`. `c` means one thing with a string and another with no argument, and `b` takes either text or a callback elsewhere. So nobody can tell from the call site which button the listener is attached to. I'll switch to the builder's descriptive methods: `content`, `positiveText`, `onPositive`, `show`. The other dialog call sites across the project get the same treatment, except for a few `a` calls that are left as they are.

The point is to keep the behaviour the same. I still need to confirm that `VisitorFaceRegistDialogListener` implements the positive-button callback type, so that `onPositive` matches what `b` did. The other branches, including the upload task, stay untouched. A test should pin down the empty-image path: the dialog appears with that message and the "确定" button, and tapping it reaches the listener.